The onboarding pager screen is written against unclear internal helpers rather than the libraries' public APIs. It binds its layout through an opaque utility, keeps its page range in an unclear type, and attaches its page-change listener by reaching into a private list inside the ViewPager2. Its field names also no longer match what the onboarding click listener reads for the page range and the view model. The fragment should use the standard data-binding, Kotlin range and ViewPager2 callback APIs, with names that line up with its collaborators, so that the screen builds and behaves predictably.

Right now OnboardingPagerFragment binds its view with l3.e_2.a(view), and I can't tell what that call does. It stores the valid page indices in a g_2 built as (START_INDEX, lastIndex, 1), names the view model lazy viewModel$delegate, and adds pageChangeListener by casting binding.pager.x.b to a List and calling add on it. onDestroy removes the listener from that same list. The skip click listener is wired through binding.skipButton.

The first thing that breaks is the click listener. OnboardingClickListener now reads fragment.totalPageRange as a kotlin.ranges.IntRange and fragment.viewModel.getValue(). It compares the current pager item with totalPageRange.getLast() to decide between finishing onboarding and moving ahead a page. The fragment exposes pageRange and viewModel$delegate, so those fields have to be renamed and retyped. IntRange(START_INDEX, lastIndex) gives the same inclusive step-1 range as the old three-argument form. For four titles that is 0..3. An empty title array gives 0..-1, and getLast() on it returns -1, which matches the existing comment. The unused IntRange.Companion read can stay harmless.

For binding, androidx.databinding.DataBindingUtil.bind(view) is the public call, and OnboardingFragment is moving to it as well. The checkNotNull and the cast to PagerScreenBinding stay. The concrete binding for this layout is probably WelcomeBinding, a PagerScreenBinding subclass that maps the pager, the previous, next and skip buttons, and the tabs. I still need to check which name PagerScreenBinding gives the fifth button field. The fragment has to use finishButton, so I expect that is the field name.

Mutating the pager's internal callback list is fragile. It depends on private field layout and skips whatever bookkeeping ViewPager2 does. registerOnPageChangeCallback and unregisterOnPageChangeCallback are the supported pair, and they keep add and remove symmetric across onViewCreated and onDestroy. I considered leaving the list access alone, but it ties the fragment to internals for no benefit. The null check on binding before unregistering in onDestroy stays as it is. The Koin lazy keeps LazyThreadSafetyMode.NONE and ViewModelInit kind 28; only the field name changes.

Elsewhere, OnboardingFragment switches its LiveData writes to postValue. CardImageTextBinding's override becomes setVariable. Both are part of the same cleanup. A test should check that swiping fires pageChangeListener and that it stops firing after destroy. It should check that totalPageRange.getLast() equals titles.length - 1. It should also check that pressing next on the last page completes onboarding, while on earlier pages it advances by one.